An OAuth client registered in one schema is treated as a client everywhere. If HR creates a client-credentials client and grants it a role, its identifier and secret also get a token from another schema's token endpoint, such as sales. A bearer token issued through HR is also accepted on another schema's modules whenever the role names line up. A client and its tokens should count only in the schema that owns the client. Elsewhere, both the credentials and the token should get a 401.

Two lookups decide whether a caller is a known client. `verifyClient` finds the client by `CLIENT_ID` and `CLIENT_SECRET` in `OAUTH_CLIENTS`, with nothing about which schema is asking. The `state_from_bearer` branch of the dispatch finds the session by `BEARER_TOKEN` and an unexpired `BEARER_EXPIRES`, also with no schema condition. The role check after that compares role names only. So a client HR granted "HR Client" passes in sales too, provided a sales module lists a role of that name. That is what goes wrong: nothing ties the client to the schema the request runs in.

For `verifyClient`, `OAUTH_CLIENTS` has a `SCHEMA_NAME` column. Adding `SCHEMA_NAME = CURRENT SCHEMA` to the existing query is the direct fix, and the role query after it can stay as it is. For the bearer lookup, a session has no schema of its own, but it has an `APPROVAL_ID`. I can restrict it to approval ids in `USER_ORDS_APPROVALS`. That view is probably already limited to the current schema's approvals, which I still need to confirm. I could instead join sessions through approvals to clients and filter on `SCHEMA_NAME` here. Reusing the view keeps a single definition of "this schema's approvals" rather than a second join that could drift from it.

If a schema has no approvals, the subquery is empty and `first` returns null, so the token is not accepted there. That is the intended result. A test should create HR's client and get a token through `/hr/oauth/token`. It should then show that the same credentials get 401 at `/sales/oauth/token`. It should also show that the bearer gets 401 on a sales module whose role list names "HR Client".